The sub-list click handler in MultiSelectBinder opens its fragment through single-letter FragmentTransaction calls whose meaning is unclear. It also uses a selector name that no longer matches the project's naming. Both should read plainly, so the navigation code is clear and consistent with the other binders.

When the sub-list icon is tapped, the handler makes dynamicFrameLayout visible if it is GONE. It then calls fragmentTransaction.c with the container id, the fragment and servicePath.control.text, pushes a back-stack entry with that same string, and finishes with h(). The intent is clearly to add the fragment under that tag, record it on the back stack and commit. The cryptic names hide that. DocumentViewBinder and FieldUtils use the same c and h calls, though without addToBackStack, so I'm switching all of them to add and commit together. I'm using add rather than replace, because the list underneath should survive and come back when the entry is popped. I'm using plain commit rather than commitNow, because commitNow cannot be combined with addToBackStack.

The ContentSelectable lookup uses ContentSelectableFieldSelector. It should use HelperFieldSelector, in line with the selector renames happening in other files. I still need to confirm that HelperFieldSelector exists and returns the field unchanged. A test should check three things after a tap: the fragment can be found by tag servicePath.control.text, the back-stack count goes up by one, and pressing back removes it. It should also confirm the checkbox panel is clickable only when the ContentSelectable text is exactly "1".